The synchronous service calls, version lookup among them, should use the same response envelope as the asynchronous ones: a code, a message and a data payload. Today they treat the response body as the bare wrapper. Failures like server error codes or an expired session should then be handled the same way on both paths.

Right now VersionService.version() builds a Call<VersionWrapper> from VersionApi and hands it to RestAPI.call, then returns wrapper.versions. The blocking helper is now a thin synchronous version of RetrofitAPI. Its call method accepts only Call<ResponseDto<T>> with T extending DataDto. It checks for HTTP 200, treats code "OK" as success, and otherwise throws BusinessException, possibly opening the relogin screen first. Because of that, the bare Call<VersionWrapper> no longer fits. I need to change the local type to Call<ResponseDto<VersionWrapper>> and import ResponseDto. RestAPI.call still returns the unwrapped VersionWrapper, so the return of wrapper.versions stays as it is.

This only compiles if VersionApi.version() itself is declared to return Call<ResponseDto<VersionWrapper>> and VersionWrapper extends DataDto. Both still need a look. The same change is already made in VisitorService, SecondHandService and DynamicNewService. A test should check that a non-"OK" code raises BusinessException, and that a successful body yields the versions field.